In the share banner, quickly scrolling pages or reloading data can leave a page showing the wrong image, or its height set from another page's image. An earlier load for a view holder finishes after a newer one. Each page should reliably show and size only its current image.

Right now the bind method of ShareJxJBannerViewHolder starts a Glide load through ImageLoader2's requestManager into a fresh anonymous SimpleTarget each time. In onResourceReady that target adjusts banner_image's layout params. Because the target is a custom SimpleTarget and not an ImageView target, Glide probably does not tie it to the view. So when a holder is rebound, the previous request keeps running. Whichever request finishes last wins, and a stale callback can resize or fill the image with data from another position.

I'll keep a reference to the target in a field on the holder. On each bind I clear it through requestManager before starting the new load, then store the target that into() returns. Clearing cancels the old request, so its callback should not fire on the reused view. The null check covers the first bind. A test should rebind a holder to a different URL before the first load completes and check that only the second image's drawable and size end up applied.